The BookEditorPresenter interface types its callback parameters for saveBookContent and submitBook with an unclear short type name. The rest of the presenter layer is moving to the RxJava callback type, and these signatures should match so implementers and callers compile against one readable, consistent type.

Right now saveBookContent and submitBook in BookEditorPresenter take their success and error handlers as h.n.b_2<BaseResponse> and h.n.b_2<Throwable>. That name is unclear. The same callback shape is also being retyped in CalendarDateApi, CommemorationPresenter, PhotoBookPresenter and TimeDetailPresenter, which now use rx.functions.Action1, and the three presenters call compose/subscribe. If this interface keeps the old type, its implementations and callers would mix two callback types, so I'm switching both methods to rx.functions.Action1 with the same generic arguments.

I'm fully qualifying the type in the signatures, as CalendarDateApi does, instead of adding an import. Parameter order stays the same: handlers first, model last for saveBookContent, which the Javadoc calls out. Implementations of BookEditorPresenter and every caller that passes lambdas or handler fields probably still need a look so they use Action1. Compilation is the real test here. A simple check that both handlers still fire after saving and submitting would confirm the behaviour did not change.